In LoginActivity, the `login` method takes its identifier in a parameter called `params`. Depending on `type`, that value is either the user's own account id (for "zwb") or a third-party openid. The generic name hides what the value is, which makes the request-building and success-handling code harder to read. The parameter should have a clear name for the login identifier, and behaviour must not change.

Right now `login(type, params, pwd, nick, icon_url, unionid)` uses `params` in four places. When `type` is "zwb" it goes out as `userid` in the `imuserlogin` query and is later stored in `mLoginUserName`. Otherwise it goes out as `openid` and is stored in `mOpenid`, while `mLoginUserName` gets the `userid` from the response. The name `params` suggests a bundle of query parameters, but the value is one identifier. That is misleading, especially next to code that is building a URL.

I'll rename it to `loginId`, which fits both meanings. It is a plain rename inside the method: the signature's position and type stay the same, so callers need no edits, and the anonymous `SendHttpUtil.Callback` still captures a final local. I considered splitting the method into a self-login path and a third-party path with separate parameters. That touches callers and is more than a naming fix needs. I'll check that every use of `params` in the method body gets the new name, so nothing is left pointing at a stale identifier. No test needs to change beyond confirming that both login paths still build the same URLs and set the same fields.